The Airship push provider spells its UI configurator inconsistently. The notification provider class exposes a public property named `uIConfigurator`, with an odd capitalised "I", and the `setUp` override uses the same awkward spelling for its parameter. This reads badly, breaks the project's normal camelCase style, and makes it easy to confuse the property with the parameter. The wanted outcome is clearer, conventional naming for the UI configurator throughout this provider, with no change in behaviour: the same icon, accent colour, content intent and sound setup.

`ConfiguredNotificationProvider` takes a `UIConfigurator` through a constructor property called `uIConfigurator`. It uses it in `init` to set the small icon and default accent colour. In `onExtendBuilder` it uses it to build the pending intent and to pass to `soundStrategy.configureNotification`. Separately, `setUp` gets its own `uIConfigurator` parameter and forwards it to `onAirshipReady` inside the ready callback. The name is simply a poor camelCase rendering of "UI", which is the whole problem.

I'll rename the property to `uiConfigurator` and update every use inside the class. I'll name the `setUp` parameter `uiConfig` rather than reusing `uiConfigurator`. The short, distinct name keeps the method's argument from reading as the nested class's property. I could reuse the same name, but a different one makes it obvious which value flows where into `onAirshipReady`.

The property is `val` and public. Any Kotlin code outside this class that reads `uIConfigurator` on a `ConfiguredNotificationProvider` would break, so I need to search the project for such uses. Nothing else in this file should need to change. Renaming the override's parameter is allowed, but Kotlin warns when it differs from the interface's parameter name, and named-argument callers through the `PushProvider` type would use the interface's name. That needs a quick check too. No runtime behaviour changes, so existing tests should pass untouched. A compile of the whole project is the real check, along with a test that the icon, colour and content intent are still applied from the configurator.